The onboarding guide currently shows blank pages. Its three pages never receive their pictures, titles or the button that leaves the guide. When the screen is recreated, for example after a rotation or after the system restores it, the pages lose whatever they had. The guide should show its proper images and text every time. The last page should always offer the way out to the wallet, so new users are not stuck.

In GuideActivity.processData, the image, round and title arrays are filled, but f1, f2 and f3 come only from SimpleGuideFragment.getInstance. No page ever gets its setRes call, so every id stays 0 and showButton stays false. The fix is to call setRes on each page with its matching entries. Only the first two pages take the round backgrounds, because res2 has just two of them. Only the third page gets true for the button. That alone is not enough, because a page the system rebuilds after recreation comes back through its no-argument path without setRes. Fragment arguments would be one option, but setRes is the contract the page already documents. So in the fragment I save the six values in onSaveInstanceState and feed them back through setRes in onCreate. showButton is stored as 0 or 1. The same fragment class exists in both the bussiness and business welcome packages, and both need this.

The test should build GuideActivity, recreate it, and settle it. It should then check that the guide1 title shows. After that it moves the vp_guide pager to item 2 and checks for both guide5 and guide_start. That pins down that restored pages keep their titles and the exit button.